The file helper methods for storing a content Uri locally, copying streams and saving a bitmap for sharing all declare that they throw any Exception. Callers cannot tell I/O failures from other faults and must catch everything. The methods should declare only the I/O failures they can actually raise.

StoreFile opens an InputStream through the content resolver and a FileOutputStream on getLocalFile, then hands both to copy. copy reads into a 4096-byte buffer until read returns -1. getImageUri writes the bitmap as PNG to temp_share.png. Every checked failure here comes from those stream calls: openInputStream and the FileOutputStream constructor can throw FileNotFoundException, and read and write can throw IOException. Declaring throws Exception hides this and forces every caller into a catch-all. Narrowing all three signatures to IOException states the real contract. Wrapping failures in a custom exception is the alternative, but it adds a type for no gain. getLocalFile must not declare a broader checked exception, or these methods stop compiling, so it still needs a look.

Existing callers that catch Exception keep compiling. Callers that only rethrow might now be tightened, and that probably is worth a pass. A test should pin down that a Uri the resolver cannot open surfaces as an IOException from StoreFile, and that a normal Uri still copies byte for byte into the local file.